The gallery documents code identifies list item types and task-context slots with bare integers such as 3, 0, 1, 2 and Int.MAX_VALUE. Nobody can tell what these numbers mean, and producers and consumers can silently drift apart. Replace them with shared named values so the meaning is explicit and stays consistent.

MessageToDocumentViewConverter builds every DocumentViewInfo with an item type of 3. GalleryDocumentsTabAdapter relies on 3 to pick GalleryDocumentViewHolder. Its diff callback matches 0, 1, 2 and 3 as document rows, and it treats Int.MAX_VALUE - 1 and Int.MAX_VALUE as separators. The loading tasks also put and get context entries under 0, 1, 2 and Int.MAX_VALUE. Nothing but coincidence ties these literals together.

For the item type I'll use the existing ListItemType from the galleryViewer dto and pass ListItemType.FILE in the converter. Reusing it keeps the gallery and viewer on one definition instead of adding a third copy. The adapter must switch to the same constants: FILE for the document holder, and IMAGE, VIDEO, AUDIO and FILE in the diff callback. Separators and context keys should go through CommonListItemType and ContextKeys or ContextCommonKeys. I still need to check that FILE's value is 3 and that CommonListItemType.LOADING and SEPARATOR keep the old values. A test should confirm that a converted file row gets a document holder and that a trailing separator is still removed before the next page loads.